The skeleton loading screen class has an unclear "2" suffix, SkeletonScreen2, although no other variant is used at its call sites. Give it a plain name so list screens read naturally and the suffix stops implying that a second implementation exists or should be chosen between.

Right now MyCommentsFragment holds a nullable SkeletonScreen2 field and builds it from a SkeletonConfig that reuses the fragment's own adapter and the item_my_comment_skeleton layout. MyCommentsFragmentCallback reads that field and calls hide() once the first page arrives. The same type shows up in OrderFragment, GemsActivity, RankingActivity, DailyFreeMoreActivity, and in callbacks such as OrderFragmentCallback, CategoryFragmentCallback and PremiumRecordHandler. The suffix is misleading. The clean fix is to rename the type itself rather than add an alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor argument, the show() and hide() calls and the null checks all stay as they are. In each file that imports it I switch the import to the new name, and I update the field types and constructor calls. Other files probably reference the class too, so I have to search the whole project, including Java callers, before it will compile. No behaviour changes, so the test that matters is a clean build. A quick check that the skeleton still appears and hides on the first page is a useful extra.